The hand-maintained view binding classes for gift cards, stamp cards and share-selection rows do not line up with the AndroidX view binding library. They implement a ViewBinding interface from the app's own package, and they call ViewBindings.findChildViewById with the id first and the root view second, which does not match the library helper's signature. As a result these bindings cannot be used anywhere the framework expects a real androidx ViewBinding. They should compile against the library, look up each child view correctly, and still behave the same: they must fail on a missing view and must return the same typed views as before.

Today GiftCardDetailBinding implements com.pelnotro.loyalty.databinding.ViewBinding, even though it already imports androidx.viewbinding.ViewBindings. Its bind method walks a nested chain of lookups: card_gift, cb_share, cl_root, gift_tag, iv_my_fav, number_picker_gift, rl_checkbox, tv_gift_qty, tv_more, view_divider, view_gift, and view_gift_padding. Each lookup calls findChildViewById(id, rootView) and stops at the first null. The library helper takes the root view first and the id second, so this argument order is wrong against AndroidX.

The cause is that these classes were written against a local ViewBinding interface and a lookup signature that is not AndroidX's. They are not real ViewBinding instances. Sibling classes show the same drift. StampCardBinding calls a helper named ViewBindings.c, which is unclear and is not the library's public name. CheckBoxItemBinding2 accepts an image view and a text view in its constructor but never stores them, and it has no bind method at all.

I will point the import at androidx.viewbinding.ViewBinding and swap every call to findChildViewById(rootView, id). I could instead keep the app-local interface and give it a matching shim. That would leave two ViewBinding types in circulation and keep these classes incompatible with anything that expects the AndroidX one, so it is the worse choice. Once the local interface has no implementers it can probably go, but I still need to check for other users before deleting it. The same swap applies to GiftCardItemBinding, including its presence-only check on verticalLine. StampCardBinding gets the same treatment, replacing ViewBindings.c with findChildViewById. CheckBoxItemBinding2 gets ivLogo and tvName fields plus a bind method in the same style, covering check_box, iv_logo and tv_name.

Behaviour must otherwise stay put. The `id` variable still tracks the most recently attempted id, so the failure path after the chain can still report which view was missing. Some types differ between classes, and that should stay as it is. view_gift is a ShapeableImageView in the detail binding but a plain ImageView in the item binding. cb_share is an AppCompatCheckBox here but a CheckBox in GiftCardItemBinding. The generic return of findChildViewById infers those types, and a mismatch in the real layout would still throw ClassCastException. The cast of the root to FrameLayout still happens only after every lookup succeeds. In StampCardBinding the cast to ConstraintLayout still happens early, before the later checks.

Tests should inflate each layout and call bind. They should check that every field is non-null and has the expected type, and that each binding is an instance of androidx.viewbinding.ViewBinding whose getRoot returns the inflated root. A second set should remove one required id from the layout and confirm that binding fails and names that id. For CheckBoxItemBinding2, a test should confirm that ivLogo and tvName are now reachable after bind.